When a query hits its timeout (11319), the connection is treated as free again, even though the server's late reply is still coming. Another statement can then run on it and read the wrong reply. Until that late reply is gone, the connection should stay claimed, and other statements should be refused with 11205. This applies to both plain and prepared statements.

Today, in RBWStatement and in both catch blocks of RBWPreparedStatement, any SQLException from the send or the reply read goes through the same path. Under con.cancelObject it clears queryExecuting, updateGoingOn where present, and con.executingSt. That makes sense for a real send or read failure. A socket read that timed out with errors.CON_TIMEOUT is different: the server is still working and will answer later. If the connection is released, the next statement's read picks up that stale reply. So I let that case rethrow before the cleanup, which keeps executingSt set so that checkIfAnyResultSetIsPending refuses other statements with 11205. In the plain statement I also null rs, so no stale result set is left hanging on it. I only do this when urlString is null.

The test should check that an open result set from an earlier run on the same statement is closed without trouble when the timed-out query starts. After the timeout, it should check that a new statement on that connection gets 11205. It should cover both plain and prepared statements. The connection is then closed; its logout cancels the query still running on the server.